The Garlavo video screen's binding does not hand back the values it was given. When a caller sets the description, title, show-controls flag or playing flag, reading the same property back from the binding returns null instead, because the value ends up under an unrelated name. Code that needs to check the binding's current state, such as the screen or tests, gets the wrong answer. Each value that is set should be readable afterward, and the screen should keep rendering and handling clicks as it does today.

Right now `setDescription` stores into `videoTitle`, `setTitle` into `imageUrl`, `setShowControls` into `subscribed`, and `setPlaying` into `live`. `executeBindings` and the click handler read the same odd fields back, so rendering and clicks work. But the abstract `ActivityGarlavoVideoBinding` is getting getters (`getDescription`, `getTitle`, `getShowControls`, `getPlaying`) that return `description`, `title`, `showControls` and `isPlaying`. Those fields are never written by this implementation, so every getter returns null no matter what was set. The setters don't agree with the fields the base class reads.

The fix is to have each setter write the field whose name matches it and to update every read site to use that field. That means the locals at the top of `executeBindings`, plus `playing` and `isSubscribed` in the click handler. I could instead make the new getters read the odd fields, but that would spread the mismatch into the base class. One of the other binding classes changing alongside this one, `GarlavoLiveFragmentBindingImpl`, is also moving to fields that match its setters. The click handler's `isSubscribed` local still gets the show-controls value, as it does today, so click behavior stays the same. Dirty-flag bits (0x2, 0x4, 0x8, 0x20) stay the same, so invalidation is unaffected. I still need to check whether `videoTitle`, `imageUrl`, `subscribed` or `live` are read anywhere else. If so, those reads would go stale.

A test should set each of the four values and check that its getter returns it, including a null set and a false Boolean. It should also check that after `executeBindings` the views still show the description and title, the controller visibility still follows show-controls, and a click still reaches the activity with the playing value.